The plist-reading code in the data layer is written against classes and methods with meaningless names such as d_2, k_2, h_2 and i_2, with calls like a() and b(). It is unclear what each call does: whether dict.a(key) returns a raw object or a typed value, what b() returns, or which overload takes a default. That makes the parsing logic hard to review or change safely. I want PListInfo, PageFullInfo and the request that parses plist XML to use the plist library's own descriptively named types and methods. Parsing behaviour must stay exactly as it is today.

PListInfo takes a dictionary object of type d_2. It reads its backing map with a(), upper-cases every key into a fresh HashMap and writes that map back with a(map), so lookups ignore case. Two keys that differ only in case collapse into one entry. It then uses a(key, default) for typed string lookups, a(key) for raw object lookups, and b() to compare an object's type against constants in i_2 such as TRUE and DICT. The static DEFAULT_STRING and DEFAULT_INTEGER are built once from k_2 and f_2 and filled with a(""), a(0). The logic is sound. The problem is that none of these names says what it does, and overloads that differ only by argument count are easy to mix up.

The plist library has real names for all of this. The dictionary is Dict, the generic node is PListObject, and the type enum is PListObjectType. Typed leaves are String, Integer and Real. On the dictionary, getConfigMap and setConfigMap read and replace the map. getConfigurationWithDefault does a typed lookup with a fallback, and getConfigurationObject returns the raw node. On a node, getType replaces b(), and on typed leaves getValue and setValue replace a(). I will map each call one to one and change no control flow, so the key normalisation, the "#"-based colour handling, the page loop and the page-key integer parsing all behave as they do now.

One wrinkle is that the library's String and Integer share names with java.lang.String and java.lang.Integer. This class already uses both Java types, in Map<String, Integer> and in local String variables. Importing the library types would shadow them, and Java has no import aliasing. So I will fully qualify com.longevitysoft.android.xml.plist.domain.String and .Integer wherever the plist types are meant, and import only Dict, PListObject and PListObjectType. The long names are verbose, but they are unambiguous.

The same mapping has to be applied wherever the old types appear. PageFullInfo has the same problem. Its inset reading branches on REAL versus INTEGER and casts to j_2 or f_2, while its media-box reading accepts only REAL and casts to j_2. Those become Real and the fully qualified Integer, and the single-argument b(key) string lookup becomes getConfiguration. PListRequest builds the parser and handler from c_2 and b_2. Those become PListXMLParser with initParser, setHandler and parse, and PListXMLHandler with getPlist. The root comes from PList.getRootElement instead of a(). Every file must switch together, because a Dict from the new parser cannot be passed to a constructor still expecting d_2. Other callers of these types probably exist and still need a search.

Since this is a rename-level change, the main risk is choosing the wrong overload. For example, getConfigurationObject may be used where getConfigurationWithDefault is needed, which would lose the fallback to DEFAULT_STRING. That would turn a missing description or name into a null dereference. I will check each site against the argument count of the old call.

A test should parse a small plist XML string through PListRequest's parsing path. It should then check that the name, description and table-of-contents page name match. Keys written in mixed case must still resolve. Missing string keys must yield an empty string. A true value for the single-cover key must set the flag. The page count must include non-dictionary entries. Page insets must come out right for both real and integer values.